The credit screens call string helpers in two mixed styles. Some call sites use static utility objects, such as `StringHelpers.capitalizeFirst(...)`, and others use receiver-style extension calls. Migrate the credit activity's toolbar title to the consistent extension style the other credit fragments already use, without changing the displayed text.

In `CreditActivityV2`, when the current fragment is "CreditOrderCreditFragment", the toolbar title is built by formatting `ResourceIds2.orderCreditTitleFormat` with `StringHelpers.capitalizeFirst(viewModel.creditType)`. `CreditOrderPendingFragment` already calls `viewModel.creditType.capitalizeFirst()`, which is probably an extension in `app.util`. So the activity is one of the last places still using the static helper. I'll switch it to the extension and import `app.util.capitalizeFirst`. The `StringHelpers` import stays for now, because other parts of the file may still use it; that needs a look before the import could be dropped.

This is the same migration as elsewhere. `AUSActivity` moves to a receiver-style `resolveResourceStringFromView(root)`, and borrower display moves to `fullName`. Together these suggest the old helpers are being retired, not just wrapped. The title should come out identical. That includes an empty `creditType` and whatever capitalization rule the old helper applied, so it's worth checking that both implementations behave the same. A test should pin down the formatted title for a lowercase type such as "soft", and for an empty string.